When the logging-out presenter is attached, the interceptor still subscribes through opaque short-named calls. It also reads a completion stream whose name is unclear. It should listen to the presenter's event stream through the readable RxJava API, so that completion and errors during log out are handled the same way they are now.

Right now, when no logout is in progress, the consumer attaches a LoggingOutView to loggingOutPresenter. It then builds a LambdaObserver from two LogOutInterceptorConsumer instances, kinds 2 and 3 for completion and error, plus Functions.EMPTY_ACTION. It hands that observer to the stream through the cryptic method b and registers it in the listener's disposables through another b. That needs three changes. The presenter exposes an events stream, which probably replaces the old logOutCompleted field, and that has to be checked in the presenter. The calls should also become subscribe and add. LambdaObserver takes an onSubscribe consumer as well, so I pass Functions.emptyConsumer() there, and the subscription keeps its current behaviour.

Other call sites that use the presenter's old stream or the short method names probably need the same update, which is worth a search. A test should check that attaching the view subscribes an observer and adds it to disposables. It should also check that an event sends the listener to kind 2 handling, that an error sends it to kind 3, and that a second call while a logout is already pending is ignored.